OFD seal handling has three gaps. After a seal is verified, the package file can stay open on the server. The signing time is written in the server's local time, so on a server west of Greenwich a seal stamped with a certificate issued moments earlier is reported as not effective. And a seal whose Signature.xml declares a CheckMethod other than SM3 can still pass as effective. I want verification to release the package, the signing time to be correct in any server time zone, and a mismatched CheckMethod to make the seal not effective, with tests covering all three.

Today `OfdDigitalSignature.sign` builds its time with a `SimpleDateFormat("yyyyMMddHHmmss")` that carries no explicit zone, so it formats the JVM's default local wall clock. The verifier probably reads that time as UTC and checks it against the certificate's validity. Take a server in America/Los_Angeles: its local clock runs hours behind UTC, so the signing time lands before a just-issued certificate's notBefore, and the seal fails. The smallest correct fix is to set the formatter's zone to UTC. Switching the time type or reformatting the string would ripple into the length check on `signDate` and into whatever parses it. So I keep the pattern and only pin the zone. I'll still look at other places in the OFD path that format dates, but this one is what sets the signing time.

For the open-handle problem, the verify path probably opens the OFD package or its entries, through zip4j or `java.util.zip`, and does not close every stream. I'll need to find those readers in the verification code and use try-with-resources for each. A lasting handle on the package would also keep the document locked on some platforms and leak descriptors over time.

For CheckMethod, the verifier seems to recompute the digest as SM3 no matter what Signature.xml declares. A file that says `2.16.840.1.101.3.4.2.1` (SHA-256) but still carries an SM3-consistent value then passes. Verification should require the declared method to be the SM3 OID `1.2.156.10197.1.401`, or at least one it actually supports. Otherwise `effectiveness` should be false rather than an error.

The tests should pin each of these down. In the existing verify test, after `verifySeal`, I list `/proc/self/fd` and count symlinks that end with the documentId, expecting zero. That only works on Linux, and an unreadable link counts as no match. A new test sets the default zone to America/Los_Angeles, stamps with a certificate issued now, asserts the seal is effective, and restores the zone in a finally block so other tests are unaffected. In the tamper test, I stamp a fresh document and read Signature.xml with a fully qualified `java.util.zip.ZipFile`, because zip4j's `ZipFile` is already imported. I then swap the CheckMethod OID, write it back with `KGOfdUtils.write`, and assert the seal is not effective.